The master-detail content fragment no longer builds against the current core and DAO APIs. It reads two state fields, urlContent and waitForPageLoad, that it never declares. It calls members with unclear short names (z1, e, h(), l()) and initWebView. The sub navigation items are also looked up inside the web view container instead of the fragment's root layout, so they can end up with no container to go into. I want the fragment to compile again against the APIs other fragments are being moved to, with the same behaviour: content, actions, options, menus and sub navigation.

Today the fragment reads urlContent and waitForPageLoad in its content-loading path, but neither is a field. urlContent decides whether the options menu is turned on, and waitForPageLoad decides whether the progress bar is hidden right away or kept until the page has loaded. So first I declare them both as private booleans next to the other loading flags (loadStandalone, fallbackUrl, forceRefresh). I add a short comment saying that urlContent means the content is a URL rather than inline HTML.

The rest of the build break comes from calls whose names are unclear. The raw SQL fragments build column references from DAO Property objects through a field called e. The queries end in h() and l(), the options-menu call is z1(true), and the web view is set up through initWebView(). The sibling fragments are being moved to the readable API in the same way: q() becomes getActivity(), v() becomes getArguments(), usesCustomToolbar becomes isToolbarEnabled. So I use the greenDAO names directly. Property.columnName goes into every WHERE, AND and ORDER BY piece in the content, action, option and menu queries. list() replaces h() where a list is expected, and unique() replaces l() for the single content item. setHasOptionsMenu(true) replaces z1(true), and configureWebView() replaces initWebView(). These are meant as renames only, and the SQL strings otherwise stay the same. The single-item lookup keeps its try/catch on DaoException, so more than one matching row still gives null.

Sub navigation is the one real behaviour change. showSubNavigationItems checks webViewContainer and then searches inside it for ViewIds.sowebview_nestedscrollview_container. CoreWebViewFragment.createWebView already finds that same id from rootView, so the container belongs to the root layout, not to the web view container. Searching from webViewContainer can probably miss it. I could just change the search root inside showSubNavigationItems. I would rather look the view up once, in the view-creation path right before loadContent() runs when contentContainer is not null, and keep it in a protected LinearLayout field, subNavigationLayout. That way it is found in one place, and subclasses can reach it without running the search again.

Then the guard in showSubNavigationItems changes from webViewContainer to rootView, and the local variable reads the stored field. Edge cases: if the method runs before the view exists, rootView is null and nothing happens, as before. If rootView exists but contentContainer was null, the field is never set. The same happens when the layout has no view with that id. In both cases the existing inner null check on the container skips adding items, so nothing crashes. One more case needs care. The field outlives a destroyed view, but the next view creation sets it again, so I accept that.

Beyond this file, the other fragments going through the same renames need to agree on configureWebView and customHeaders in CoreWebViewFragment. It is worth checking that configureWebView really exists under that name in the base class and that nothing still overrides initWebView. Otherwise a subclass override would silently stop being called.

A test should run the content, action, option and menu queries against a test database and check that they execute and return the expected rows. That shows columnName gives real column names and that the ORDER BY CASE clause is still valid. It should also check that the single content lookup returns one item and returns null when two assignments match. For the view side, it should check that sub navigation items end up inside the nested-scroll container found from the root view. Finally, it should check that URL content turns on the options menu, and that the progress bar is hidden at once when waitForPageLoad is false.